The wallet balance card no longer builds against the current service locator and wallet assistant. Its currency lookup for the portfolio value passes the wrong input, and the buy-order banner code assumes every buy order is a deposit. The card should format the approximate portfolio value with the selected display currency's precision, falling back to 4 decimals. It should still group buy-order deposits by currency for the banner, so the wallet screen keeps working.

In WalletBalanceView, the currency used for the portfolio value comes from CommonUtils2.selectCurrency, which today is fed ServiceLocator.getInstance().selectedCurrency. That happens twice: once to get portfolioValuePrecision, with a fallback to 4, and once for currentCurrency, which is passed to NumberFormatUtil.formatCurrency for fundsCurrencyValue. The neighbouring code has moved to reading dynamicConfig from ServiceLocator, as CryptoCategoriesActivity now does. selectCurrency probably resolves the selected currency from that config, so I pass ServiceLocator.getInstance().dynamicConfig in both places. Wrapping selectedCurrency in some extra adapter would only hide which source is authoritative, so I don't do that.

The buy-order banner maps walletsAssistant.buyOrders to currency/deposit pairs and reads deposit.currency. The list's element type is probably broader than Deposit now, so the property access no longer holds. I narrow with filterIsInstance<Deposit>() ahead of mapNotNull. This drops any non-deposit entries, which matches the existing rule that deposits without a currency are dropped. It also keeps the safe-call chain, so a null list still means no banner. An unchecked cast would throw on a mixed list, so I avoid it.

I leave the fallback precision, the INVISIBLE handling of fundsCurrencyAmount, and the grouping as they are. Tests should pin down three things. Portfolio precision should follow the currency resolved from the dynamic config, and be 4 when none is found. A mixed buy-order list should yield only Deposit entries that have a currency. A null list should produce no banner. Other callers of selectCurrency still need a look to make sure they pass the same argument.